GuidelineBinding and the other layout binding classes resolve their layouts and view IDs through a custom ResourceIds class and in-house view-binding helpers. They should use the generated R class and the standard androidx ViewBindings lookup instead, so the bindings follow the usual Android conventions and stay in step with the real resource names.

Right now GuidelineBinding inflates ResourceIds.Layout.guideline and looks up the guideline with app.viewbinding.ViewBindings.findChildViewById using ResourceIds.Id.guideline. I want it to use R.layout.guideline and R.id.guideline and the androidx ViewBindings helper. The method name findChildViewById is the same in both, so only the import has to change. The guideline is optional here, so bind passes a possibly null Guideline straight to the constructor and throws nothing. That behaviour should stay the same. The class still implements RootViewProvider. Other bindings, such as CameraPreviewBinding and EditFormBinding, keep that interface too, while the ones on b_2 move to androidx ViewBinding. I'll leave that question for this class for later.

For GuidelineBinding the R names match the old ones. In the b_2 sibling files they change to snake_case, for example bottomNav becomes bottom_nav and contextBar becomes context_bar, so every layout and ID reference needs checking against the actual XML. A test should inflate the guideline layout and confirm bind finds the guideline. It should also confirm that bind returns a binding with a null guideline when the view is absent, without throwing.